EventTracker can be used only as an AppCallback implementation. Java callers and the reworked event reporter cannot call its sending and configuration methods directly as plain static functions. Make EventTracker a standalone tracker whose methods can be called statically from both Kotlin and Java.

EventTracker is a Kotlin object that implements AppCallback, and sendEvent, sendRaw, setMode, setLevel and setTimeout are overrides that all forward to TrackerProxy.getInstance(). Only trackEvent has @JvmStatic, so Java code has to go through INSTANCE or the callback interface to reach the rest. The reporter object that used to be AdTemplateView now calls EventTracker.sendEvent and EventTracker.sendRaw directly by name, so the binding adds nothing. I'm dropping the AppCallback supertype and its import, turning each override into a plain function, and marking every one @JvmStatic. Each body stays a one-line delegation to TrackerProxy, which now exposes getInstance() as a @JvmStatic companion function.

Keeping the interface and only adding @JvmStatic would not work. Kotlin does not allow @JvmStatic on override members, so the interface has to go. That means anything still passing EventTracker where an AppCallback is expected has to be found and changed before this builds. AppCallback itself may then have no users left, which still needs a look. A test should check that each static entry point reaches the matching TrackerProxy call with the same arguments.